The dispatcher that runs a queued background Worker reports completion through a project-local result type and unclear future methods on the worker. It should use the standard WorkManager result and settable future, so outcomes and failures reach whatever awaits the work in the usual way.

In DispatchRunnable's switch, the Worker case calls doWork(), holds the value as a jobs.WorkResult, and passes it to worker.A.i(result). If a throwable is raised, it calls worker.A.j(throwable) instead. Those names are opaque. They also tie the dispatcher to a private result type rather than the androidx.work contract, where doWork returns ListenableWorker.Result and the worker's settable future is completed with set or setException. I am switching the local variable to Result, imported from androidx.work.ListenableWorker, dropping the WorkResult import, and completing worker.future directly. The control flow stays the same: either path returns right away.

Other code has to agree. The Worker class probably needs to expose its future under that name, and any other users of WorkResult still need a look. A test should check that a successful doWork completes the future with that exact Result, and that a thrown exception ends up as the future's failure, not as an uncaught crash.